The shop detail screen refers to things that do not exist in the project as it stands. It imports BaseHolderContainer and ContainerBuilder from a bare "container" package and ResultConsumer from "rxfunction". It also calls p0 and V1 on RxJava Observables. The screen therefore does not compile, and it is out of step with the rest of the codebase, which is being moved onto the real adapter package and the standard RxJava 2 API. I want it to build again and read normally, with no change in behaviour.

Right now ShopDetailActivity loads the shop detail through getGoodsApi().getShopDetail and chains p0(ApiUtil.ioMainTransformer()) and p0(ApiUtil.bizTransformer()) before subscribing with an Observer. It loads articles through getUserApi().getArticleList("v1", query) and chains the same two p0 calls, then V1 with a ResultConsumer whose accept checks whether there is a next page. None of p0, V1, ResultConsumer, or the bare "container" package is real API. From how they are used, p0 clearly means compose and V1 means doOnNext. ResultConsumer has the same accept(T) throws Exception signature as io.reactivex.functions.Consumer. BaseHolderContainer and ContainerBuilder live in com.pelviza.base.ui.adapter, and the new DetailActivity imports them from there too.

So I'm doing a mechanical rename rather than a rewrite. Imports move to com.pelviza.base.ui.adapter and io.reactivex.functions.Consumer, p0 becomes compose, and V1 becomes doOnNext. I'm keeping the anonymous-class style and the transformer order, so scheduling and biz-error filtering keep behaving as they do now. The presenters get the same treatment (e2 becomes filter, ResultPredicate becomes Predicate). I'll probably still need to look over the rest of this file below the hunks for leftover odd names. There's no real test to write beyond a compile check. A smoke test that the article list still pages and the shop detail still renders would confirm that doOnNext runs before the downstream subscriber, as the old call did.